The sensor profile code is full of bare numbers: the MTU it requests after the command characteristic's descriptor is written (125), the scan mode passed when scanning for the service UUID (0), and the 0xFF marker byte that tags fragmented packets on send and receive. A reader cannot tell what these mean or whether the sender and receiver agree. I want them expressed through meaningful names, matching the cleanup going on in the scanner classes, with behaviour on the wire and during scanning left exactly as it is today.

In this profile class, once the descriptor write for the command characteristic completes, the code calls _bluetoothService.requestMtu with the literal 125. The scan starts with _bluetoothService.startScan using the service UUID list, a scan mode of 0 and a count of 1. The fragmenting send loop writes (byte)0xFF into packetData[0] of every fragment, including the final one with the leftover bytes. The receive path checks data[0] == (byte)0xFF to decide that a packet is a fragment and then validates the packet id against _lastIncompletePacketId. These values have to agree, but nothing in the code ties them together.

The scanner classes are already replacing 21 and 18 with Build.VERSION_CODES names and the scan mode 0 with ScanSettings.SCAN_MODE_LOW_POWER. I use the same Android constant here, so the scan-mode argument reads the same everywhere. SCAN_MODE_LOW_POWER is 0 on Android, so the scan does not change. For the MTU size and the fragment marker there is no platform constant. I give the MTU a class-level name and put the fragment marker alongside the other command codes in CommandType. That way the send and receive paths refer to one definition, and changing one side without the other becomes impossible.

The edge case is the byte comparison. The receiver compares a signed byte from data[0], so the marker must still be cast to byte on both sides, as it is today. If the CommandType entry is an int 0xFF, the cast gives -1 and matches. I still need to check how CommandType declares its members so the cast stays correct. The MTU constant must be exactly 125, and the marker exactly 0xFF, or the device would stop recognising fragments. The packet-id check and buffer handling stay as they are.

A test should send a payload large enough to be fragmented and check that every fragment, including the last, starts with 0xFF and carries the decreasing packet id. It should feed those fragments back through the receive path and confirm the payload is reassembled. A simple check that the MTU requested is 125 and that the scan mode passed is 0 would pin down the remaining values.